Region player counts drift upward, so regions look full when they are not. A player rescued from the void is counted in both the region they fell from and the region they land in. A failed join teleport still counts the player. A periodic recount can also drop concurrent updates. Counts should match where players actually are, so that the per-region limits and the "lobby is full" message stay correct.

In `VoidListener`, a successful rescue only calls `increment` on the target region. The region the player was already counted in keeps its count, so each rescue of a player counted in a region adds a phantom player. `JoinListener` also leaves its count raised when `teleportAsync` completes with false, even though the player never moved. `DispatchManager`'s recount clears `playerCounts` and then does `putAll`. An increment or decrement that lands between those two calls is lost, and any code holding the old `AtomicInteger` writes to an object that is no longer in the map.

My plan is to find the player's current region with `findCurrentRegion` on the player's scheduler, before the teleport. After a successful arrival I decrement that region, skipping it when the result is null, and then increment the target. On a false join teleport I decrement the target. For the recount I update the map in place: drop ids that no longer appear and set the existing counters to the new values.

In JobsTest, alice should fall from a position inside a counted region, and the test should check that both counts are correct afterwards. The later joins should then see the freed slot. The RulesTest expectation for spawn1 probably goes back to zero as well.